The playlist manager no longer fits the loader and playlist classes it uses. It still asks the loader whether it was stopped, calls the old second-stage load, and reads a title plus status, current track, position and play order from the shallow playlist. When it expands a shallow playlist, it should keep only the user's repeat and shuffle choices. It must not copy playback position or status into the new list, so a rebuilt list starts fresh.

Today the loading path calls loader.load and returns null if the loader is cancelled or stopped. Otherwise it runs loader.loadSecondStage, marks the playlist FRESH and hands it to AudioService.onPlaylistLoaded. The loader now reports failure instead of a stopped state, and builds the playlist through createPlaylist, so I will use those names. The early return then covers cancelled or failed. The comment says onHandleIntent turns a cancelled loader into CANCELLED_LOADING. What status a failed loader ends up with still needs a look, since this path does not set one.

In the expansion path, PlaylistExpander is built from the shallow playlist's id and title, then copies status, currentTrack, currentPosition and playOrder. The playlist now uses name, and its state is repeatMode and playbackOrder, so I will pass name and copy only those two. Dropping the position is deliberate: the activity now resets the start point itself through startIndex = 0 and setPlayWhenReady(false). Carrying an old track or offset into a list rebuilt from the resource arrays could point past its end. A test should check that an expanded playlist keeps the shallow one's repeat mode and playback order, and that its tracks match the files, titles, descriptions and types arrays. The new screen test already checks the titles Dusk, Remote Song and Persona Radio.